Dimming behind dialog boxes goes wrong on pages that stop redrawing while they wait. The city page's loading box and the battle page's wait box lay a half-transparent black over the last frame on every frame, so the page fades to black. Some boxes do not appear at all: on the role page the salary message takes the keys but is never seen. The hurdles page's focus frames cover the cells they mark, and edit fields are drawn with the wrong ground. Dimming should stay steady, boxes should stay visible while open, and frames and fields should look right.

Today `mask(int alpha)` darkens the screen with `BasePaint.fillAlphaRect(0, alpha, ...)`, and both the dialog drawing path and `drawBoxOnce` call it with 50. That works only if the page under the box is drawn fresh each frame. SupportPanel while loading and the battle page's wait draw nothing under their box, so each frame's 50-alpha fill lands on the previous frame's already darkened pixels and the page sinks toward black. `GameDialogUi.dimBackground` has the same fill, and the market's exchange dialog dims through it each frame over a page that is redrawn only where its back buffer is kept.

A fill that can be repeated without changing the result fixes this. I will keep a screen-sized image that is black on every other pixel in a checkerboard and clear on the rest, and blit it. Drawing it again blackens the same pixels again, so the page looks as it did on the box's first frame, and the average is still about half darkness. I could track whether the mask was already applied this frame, but the pages differ in what they redraw, so that would be fragile. The image is built in the layout routine right after `layoutBox`, outside any page's drawing, because building it means switching the current graphics target. A `maskSize` pair records the width and height it was built for, so it is rebuilt only when the screen size changes. The field must have no initializer: the static start's layout runs before that declaration's turn, and an initializer would reset it afterwards. The per-pixel loop is slow, but it runs once per size. `dimBackground` will call the new `mask()` so the two dimming paths stay the same.

Second, `isDirty` is consumed once, because answering clears all the redraw flags. RolePanel and FamousVisitPage draw the open box after their page only when it returns true. A box opened over the page therefore shows on one frame at most, then stays invisible while it takes the keys. I will make it also return true while `dlgKind != KIND_NONE` or `tipUp()`, and still clear the flags as before.

Third, `fillRect` with `FOCUS_FRAME` fills. BattleInfoPage draws the frames around the chosen level and the current reward after their cell, so the fill covers the cell. That style should draw as an outline, the way fillBox draws it. `drawEditField` passes its `style` to `bar`, but at the callers 11 is the digit strip rather than a ground, so it should draw like `drawInput`. Separately, TextUtil2's frame gets a fill before its outline, probably so the frame has its ground behind it.

Tests should pin the visible results. Under the loading box, the screen's top rows captured on the first frame should match those a few hundred milliseconds later while the server is held back. On the role page, the salary message text in its box colour (0x7EF8C3) should be on screen while the dialog is showing. The famous visit page with no generals should show its empty-list text inside the list and detail frames.